The test helper that posts a date always sends a gender of "0" (open to anyone). Tests that need a date limited to one gender cannot reliably get one, because the gender they pass arrives alongside the fixed one. Gender should be settable, defaulting to open.

Today `date` builds a fixed form with title, movie, cinema, city, start time, "what I say" and `activity[gender]` set to "0". It then appends whatever extra pairs the caller passes in `more`. So a caller who passes its own `activity[gender]` sends the key twice. Which value the backend keeps is unclear, and a gender-specific date probably ends up open to anyone. I am taking gender out of the fixed part and adding the "0" default only when `more` does not already name `activity[gender]`. I check this with `Arrays.asList(more).contains`, so there is never a duplicate. I am also updating the doc comment to say the date is open to anyone unless the extra fields say otherwise, and I am dropping the remark about movie 1's city.

Some callers pass no extras, like the new `DateDetailTest` calling `date(host, "看星河", "2", day(10, 20))`. They must still get an open date. A caller that passes a gender must get exactly that value sent once. The way I am writing the default, `more` is reassigned to just the gender pair when gender is missing. So any other extras passed without a gender would not reach the form, and I need to look at that before relying on it. The contains check looks at values as well as keys, which seems harmless for this key. A test should pin down three things: a default post is open, a gender-specific post keeps its gender, and other extra fields still arrive.